In the full-screen course video screen, switching between downloaded videos quickly can play the wrong one: a slow decryption of an earlier video can finish after a newer one and take over the player. Also, when the screen closes, only the decrypted temp copy of the current video is deleted, so copies of earlier videos pile up on the device. Only the latest choice should play, and every temp copy should be cleaned up.

Right now decryptAndPlay shows the loading view and starts a background thread that reads the videoUrl field directly, both for the source and to build the temp path. Its posted callback always hides the loading view and calls playVideo with the result. If videoUrl changes while the thread is running, which probably happens when the user moves to another entry in downloadEntities, the thread can pick up the new URL partway through. Worse, two runs in flight both post back, and whichever finishes last wins, even if it is the older one. The teardown code before pvCourseDetailVideo.release() builds the temp path from the current videoUrl only, so files from earlier videos stay behind.

I'll copy videoUrl into a local and work out the temp path on the main thread before the thread starts, so each run uses fixed inputs. A counter, decryptGeneration, goes up on each call that has a videoUrl and is captured by the run. The posted callback returns early unless it still matches, so stale results are dropped quietly. I prefer this to stopping the thread, since the decrypt call gives me no way to cancel it. Each temp path goes into a tempPaths set, and teardown deletes them all with StorageUtil.deletePath and then clears the set. I'll leave the existing single-path delete in place. A test should start two decrypts in a row, finish the first one last, and check that only the second plays and both temp files are deleted.